The focused label composable ignores the text alignment its caller passes. Whatever value comes in, it is replaced with 5 when defaults are applied. The parameter is also never compared for recomposition, so a change in alignment would not be picked up. Callers need a passed textAlign to be honoured and the label to recompose when it changes. The fallback of 5 should still apply when textAlign is omitted.

Right now, when changed1 & 0x6000 is zero, the textAlign group in dirty1 is set to 0x2000 ("unchanged") with no comparison. The default-application branch then assigns textAlign = 5 on both arms of the defaultEmphasized check. The supplied value is therefore always discarded. The flags under 0xe000 are masked off in dirty1Defaults before forwarding, which is probably so glowLabel does its own comparison of the value it receives. That masking can stay.

The fix follows the pattern already used for marqueeDelay and emphasized. I read the default bit with defaults & 0x4000. If the value is defaulted, I mark the group 0x6000. Otherwise, if the caller gave no stability info (changed1 & 0x6000 is zero), I compare with composerImpl.d(textAlign) and pick 16384 or 8192. On the defaults path I assign 5 only when defaultTextAlign is set, and the emphasized branch goes back to just setting emphasized = false. I could instead keep the unconditional assignment and only fix the comparison, but then a passed value would still be lost.

The skip path, when changed & 1 and not B(), keeps the incoming textAlign, which is already correct. The comments need updating so they no longer claim the value isn't compared. A test should cover three things: an explicitly passed alignment reaches the rendered label; omitting it yields 5; and changing only the alignment between compositions triggers a recomposition.